ComposerFragment$80, the composer's title-bar delegate, no longer matches the delegate contract that ComposerTitleBarController now uses. That contract has been split out into its own top-level type with a renamed back-press callback. The title bar's back button has to keep routing through the activity's back handling, the same as the hardware back key.

Today ComposerFragment$80 implements the nested ComposerTitleBarController.Delegate and overrides onNavigateBack. That method calls the fragment's activity's onBackPressed. The controller's delegate is now a standalone interface, ComposerTitleBarController$Delegate, whose single method is handleBackPressed. So the current class no longer implements the right type, and its onNavigateBack would never be called. The sibling data provider, ComposerFragment$79, is moving the same way, to ComposerTitleBarController$DataProvider with renamed getters. This class should follow that pattern rather than keep a bridging method with the old name.

The fix is to import and implement the new interface and rename the method to handleBackPressed. The body stays exactly the same: it delegates to getActivity().onBackPressed(). One edge case carries over unchanged: if the fragment is detached, getActivity() may be null. The code where the fragment builds this delegate and hands it to the controller probably needs a check. A test should confirm that a title-bar back press calls handleBackPressed and ends in the activity's onBackPressed.